The order-list response model, like the other request and response beans, names its Kotlin properties in PascalCase (Count, OrderID, PayStatus, TotalFee and so on) just to match the keys the server sends. That reads oddly next to ordinary Kotlin code, clashes with lint conventions, and makes call sites look like type references. I want these beans to expose normal lowerCamelCase properties while still parsing and sending exactly the same JSON keys as before, so nothing changes on the wire. Existing behaviour, such as the paid check, must work the same.

Today OrderListBean and its nested Data class rely on Gson matching property names to JSON keys, so the Kotlin names are forced to mirror the server's PascalCase. Only items and the nested order id already carry an explicit @SerializedName ("Data" and "OrderId"). Everything else, from Count down to ExtraData, is matched by name alone. That means renaming any property to camelCase without more work would silently stop it from being filled during parsing. The nullable ones would just stay null. The non-null ones like PayStatus would probably be left at zero.

So each renamed property gets a @SerializedName carrying the old key. I could switch Gson to a field-naming policy such as upper-camel-case instead. But the keys aren't uniform: "OrderId" against "OrderID", "PosId" against "PosID". The beans also already use per-field annotations, so explicit names per field are more predictable. The same treatment goes to the sibling beans: PalmistryBean, CreateOrderBean, CreateOrderBody, PaymentItemBean and ProductBean. In PaymentItemBean and ProductBean, the get-style functions and is-style checks become Kotlin properties, giving callers idiomatic access.

While renaming, I'm also tightening two types in Data: orderID and picture become non-null String. Gson builds the object reflectively and does not enforce Kotlin nullability. If the server omits either key, callers could still see null where the type says it can't be, so that risk needs a look. havePaid keeps its meaning: any payStatus other than exactly 0 counts as paid.

Every caller across the project that reads OrderID, PayStatus, TotalFee, ProductIsNative and the rest has to be updated, along with uses of getTileImage, getRightImage, isTypeLinear, isAiPalmSeer and isPair. The compiler should catch most of these. Anything that reaches these fields by string, such as reflection or logging, probably needs a manual check. A test should feed a sample order-list JSON with the real PascalCase keys through Gson and assert that count, orderID (from "OrderId"), payStatus, totalFee and the product fields are populated. It should check that havePaid is false for 0 and true otherwise, and that serializing CreateOrderBody still emits "Picture" and "Channel".